When a download response has no usable Content-Length header, the reported progress is wrong. The code treats the length as 1 byte, so the computed percentages are meaningless. For such downloads, progress should simply not be reported, while the file still downloads normally.

Right now, in `DownloadTask`, a missing or unparsable Content-Length is parsed with `StringUtils.parseLongOrDefault` and falls back to 1L. The copy loop writes each chunk. When `downloadData.getProgressCallback()` is true, it adds the chunk to `totalRead` and computes progress as 100 times `totalRead` divided by `contentLength`. With a length of 1, the first chunk already yields a huge value, far past 100. That figure is reported as if it were real progress.

I'll switch the fallback to -1, both as the header default and as the parse default, so "unknown length" is distinguishable. I'll also skip the progress block unless `contentLength > 0`. A Content-Length of 0 is then also skipped, which avoids a division by zero. The write to `outputStream` stays outside that condition, so the bytes are still copied.

Rather than inventing a fake total, I'll report nothing, which is honest. Callers that expect at least one progress event may need a look. A test should cover a response without Content-Length: it should get no progress callbacks and still produce a complete file. A second test should check that a valid length still reports proportional progress.